The play script can only tap the Lobi SDK screens at a single point, through press X Y. Screens that react to a finger moving across them, such as scrolling a list or swiping, cannot be driven or checked. Scripts need a step that drags a finger from one window point to another, so these screens can be played through like the rest.

Play reads each script line, splits it into words and dispatches on the first word. The press case hands X and Y to Lobi.press, which touches the window in front and then idles. Nothing sends a finger that moves, so any Lobi screen that responds to movement is out of reach. I will add a drag case that parses four integers, X Y X2 Y2, and calls a new Lobi.drag. I will also extend the class comment's step list, since that comment is where script writers look up the syntax.

In Lobi.drag I send one ACTION_DOWN at the start point. Then, ten times, I idle a frame and send a point a tenth further along, using ACTION_MOVE for the first nine and ACTION_UP for the tenth. All events share the down time. I interpolate in floats so short drags do not collapse to a single pixel. Doing the moves over several frames, rather than in one burst, lets views see a realistic gesture and handle fling and scroll. At the end I idle four frames so the screen can settle before the snapshot. A line with fewer than four numbers throws, just as a short press line does. A test should drag a scrollable Lobi list and confirm that its contents moved.